The PIN entry dialog still inflates its layout and reads its dialog style from the shared common UI module. That ties the dialog to that module. The dialog should instead use the app module's own PIN entry layout and dialog style, so it can be owned and changed within the app.

DialogPin currently inflates DialogPinBinding from the commonui databinding package. It also passes R.style.DialogNoTitle to the Dialog constructor, and R probably resolves to the common module's resources, since no app R is imported. I want the dialog driven by the app module's layout. So I switch the binding to DialogEnterPinBinding from the app's databinding package and import the app's R, which makes DialogNoTitle resolve there. The rest of onCreate stays the same: setContentView with binding.root, initView, and the bottom-anchored placement.

Other files also need work. The app needs a dialog_enter_pin layout and a DialogNoTitle style in its own resources. Every view ID that initView reads through binding must exist in the new layout with the same names, or the code won't compile. I still need to check the package declaration and any callers of DialogPin. A test should open the dialog and confirm that entering a PIN calls softListener and listener as before, and that the dialog still sits at the bottom of the screen.